In HttpClientImpl.executeRequest, the second parameter is called `response` even though it holds the earlier exchange that ends up as the new response's prior response. That name reads like the result of the current call. Rename it so the signature and comment say what it really holds.

Today executeRequest takes a Request and a nullable Response<String> named `response`. It builds a new Response and passes that argument as its `priorResponse`, then hands the result to followUp. The comment above the method has to explain that "response is the earlier exchange", which shows the name does not explain itself. Inside the method there is also a local `newResponse`, so two response-like names sit close together and are easy to mix up. I am renaming the parameter to `priorResponse`, matching the constructor argument it feeds, and rewording the comment to say it is the earlier exchange, if any.

This is a pure rename. Behaviour does not change: the same value flows into the same field, and recursion still ends only when followUp returns null. No other source files change. If any Kotlin caller passes this argument by name, it would break, so callers still need a check. Existing tests should pass unchanged, and no new test is needed.